The scan-login test checks the screen's texts immediately after opening it. The user's name only appears once the server answers the opening call, so the check can run too early and fail intermittently. The test should wait for that content before asserting.

Right now scannedCodeShowsTheUserAndConfirmsTheWebLogin opens the screen and at once asserts that app.texts(screen) contains "华信医药", "王晓明先生" and "确认登录". Only after that does it wait for sent("0") to equal 1. The name "王晓明先生" probably comes from the server's reply to that opening call. So the text check races the network round trip, and the test is flaky.

I'll reorder the steps. First wait for the opening call to be sent. Then use app.waitForText(screen, "王晓明先生") so the assertion holds until the reply is rendered. Only then check that the static labels "华信医药" and "确认登录" are present. I still need to confirm that waitForText exists in the test helper with that signature. Waiting on the name itself is a better signal than a fixed sleep. The rest of the test stays the same: it clicks R.id.ll_login, waits for the screen to finish, and expects exactly one sent("1").